The request-building code across the SDK uses single-letter local names such as `p`, `e` and `o` for parameter maps, map entries and JSON items, and that makes it harder to read and review. In `TwPlatform.twUpData`, the role-upload map should get a descriptive name like the matching code in the login, pay, system and HTTP helpers. Behaviour and the parameters that are sent must stay exactly the same.

Today `twUpData` saves the role name to preferences, then builds a `HashMap` named `p` with appid, account, data_type, platform_type, server_id, server_name, user_id, role_id, role_name, role_level and money. It hands that map to a background thread that calls `new SystemService().upload("role", p)` and logs any exception. Nothing is broken. The one-letter name just says nothing about what the map holds, and the same habit runs through the other request builders I'm cleaning up at the same time.

I'm renaming the local to `params`, since that matches the name the other builders are moving to. The variable has to stay `final` because the anonymous `Runnable` captures it, so I keep that modifier and rename the use inside `run()` too. Keys, values and their order stay as they are. The thread, the upload call and the `TAG` log line don't change either. Renaming is all I'm doing here: no helper extraction and no shared builder, so the change stays purely cosmetic and easy to check. A test is hardly needed. If one exists, it should pin that the "role" upload still sends the same eleven keys with the same values.